The callback interface used for guide edit and tour post results is called ErrorListener, yet it reports both successful posts and errors. The name misleads anyone wiring up the repository or fragments, so the interface should be named for what it actually handles.

Today GuideEditRepository holds a lateinit guideEditResponseInterface typed as ErrorListener, and setResponseInterface takes an ErrorListener. That interface declares onTourPosted(TourPostTour) and onTourPostError(String?), so it carries the success path as much as the failure path. Calling it ErrorListener hides that. I'll rename the interface itself to GuideEditListener, which fits the repository it serves, rather than adding a second interface alongside it or splitting success and error into separate callbacks. Either of those would force more churn for implementers with no change in behaviour.

The rename touches every reference. In this repository that means the import, the field type and the setResponseInterface parameter. CreateGuideFragment and CreateTooltipGuideFragment both implement the interface, so their supertype lists change too. I still need to search for any other implementers or imports of ErrorListener. Behaviour stays the same, so no new test is needed beyond a successful compile and existing flows still delivering both callbacks.